The shared base class for the camera-mode screens (stream camera, billboard, selfie capture, and the listener type held by CameraFragment) is called BaseCameraFragment2. The "2" suffix tells nobody what the class is for. We want it renamed to something descriptive that says it is the base for camera modes, with every subclass and reference updated and no change in behavior.

StreamCameraFragment extends BaseCameraFragment2, and so do BillBoardFragment and SelfieCaptureFragment. CameraFragment keeps its actionListener typed as BaseCameraFragment2. The companion factory in StreamCameraFragment, which takes liveEntrySource, liveSessionId and streamInitCoHost, also declares that type as its return. The numeric suffix reads like a leftover next to another base class, and it hides the role: these fragments are the modes hosted inside CameraFragment. I'm renaming it to BaseCameraModeFragment. I'm doing a plain rename, not a typealias that keeps the old name alive, because a typealias would preserve the confusing name.

The edit in this file is mechanical: the import, the superclass, and the factory's return type. The base class definition itself has to move to the new name. I also still need to check every other user, including XML, reflection, and any other factories or casts, so that nothing still points at the old name. No behavior changes, so no new test is needed. The bar is that the project compiles and the existing camera-mode flows still attach their action listener as before.